The TV shows screen's repository callback, the code that writes loaded shows back into the view model, lives in a separate class with an unclear, dollar-sign name. That makes it hard to find, read and refer to, and it sits apart from the state it updates. I want this callback to be a clearly named class kept with the TV shows view model. Loading should behave as expected: content and the slider are published before the success state, and a failure changes only the state. This keeps the screen easier to maintain.

Right now `loadTvShowsContent` returns early if `_uiState` is already LOADING. Otherwise it sets LOADING and passes `new TvShowsViewModel$1(this)` to `repository.fetchAllTvShowsContent`. The fields `_uiState` and `_tvShowsContent` are package-private only so that this callback can post to them, and the doc comment on them names it. A class called `TvShowsViewModel$1` is confusing to read and search for, and I can't tell what it does without opening another file. The fix is a static nested class inside the view model with a descriptive name, `TvShowsLoadCallback`, that implements `ContentRepository.LoadTvShowsCallback` and holds the view model reference.

I am choosing a static nested class over an anonymous inner class. It keeps the callback nameable, so the package-private access and the doc comment can refer to it directly. It also keeps the constructor shape the call site already uses. In `onDataLoaded` I set `_tvShowsContent`, then call `processSliderItems(content)`, then set SUCCESS. That order means anyone observing `_uiState` finds the data already in place. `onDataLoadFailed` sets only ERROR and leaves earlier content and slider values alone, so a failed refresh doesn't blank the screen. I update the field comment to name the new class. The old standalone callback file should probably be deleted, and any other references to it need a check.

A test should pin down the order on success: when SUCCESS is observed, the content and slider values are already set. On failure, the state becomes ERROR and previously loaded content stays. A second call to `loadTvShowsContent` while the state is LOADING should not trigger another fetch.